The country list loaded from the bundled Country database does not come from the copied database file, and the check for an existing copy never finds one, so the copy is probably redone each time. Countries should load from the copied file, which should be copied only once.

The existence check builds a File from "file://android_asset/Country.sqlite". That is a URI-style string used as a plain filesystem path, so it never exists and checkDB is always false. The caller then probably copies the asset again on every run. The copy lands at DATABASE_PATH + DATABASE_FILE in the databases folder, so that is the path the check should test. Later, the country query opens myDataBase on the copied file and then ignores it. It runs rawQuery through this.getWritableDatabase(), the helper's own database, which may not be the file that holds the country rows.

I want to query through myDataBase, since the method has just opened it. Reaching for getWritableDatabase would tie the result to whatever the helper's onCreate builds. The cursor is also never closed, so I close it after the loop, including when it is empty. A test should open a fresh install, load the countries and expect a non-empty list. Loading a second time should still work without a new copy.